The game bar widget ignores the clip region it is drawn into. When it is painted inside a scrolled or clipped container, its bar fill and its half-star icons can spill outside the visible area. The bar should stay within whatever clip region the caller has set, while still being cut to its fill length and to half icons as it is today.

GGameBar narrows drawing in three places. One is the vertical bar, clipped to its bottom len pixels so it seems to grow upward. Another is the horizontal bar, clipped to the filled length. The third is a single leftover icon unit, clipped to the left half of the icon. Each uses g.setClip, which replaces the graphics context's clip instead of narrowing it. Any clip a parent container has set, such as a scroll viewport or a dialog region, is thrown away for those draws. So the frame box or icon can paint over areas the parent meant to hide.

The fix is to use clipRect in all three places. It intersects with the current clip, so the bar is cut to its fill region and to the parent's bounds together. I still need to check how the surrounding code saves and restores the clip. Because clipRect only ever narrows, the half-icon clip inside the loop must not build up across later frames or widgets. I also need to confirm the clip is reset after drawFrameBox. A test should paint the bar partly outside a preset clip and check that no pixels land outside it. It should also check that the half-star and fill-length cuts still work.